Tests that need a running race rebuild the same sequence each time: open the prop select for a level, press go, then wait for the race screen. The scene loading test reaches into the prop select test's helper to do it. Starting a race from a test should be a single shared step.

Right now SceneLoadingTest.aRaceLoadsOnATrackOfEachDistrict calls PropSelectScreenTest.propSelect(level). That is a package-private static in another test class. The test then clicks btn_go on the SelProp root and waits up to 30 for the "Game" screen to be shown. Because of this, the test imports click, root, shown and waitFor from Game only to drive that sequence. Any other test that wants a race would have to copy those three lines or depend on PropSelectScreenTest too.

I'll move propSelect into the Game test helper as a public static, next to click and waitFor. I'll also add a race(level) that opens the prop select, presses go and waits, so the loading test collapses to one call and drops those four imports. PropSelectScreenTest switches to Game.propSelect. Its body stays as it is: selected id, day 0, mark stage 0 cleared if it is missing, show SelProp. The test keeps its checks that the player has sections, a spline with length, a track node and more than one racer across levels 0, 3, 8 and 13.